Reads of the book-list menu's feature switches still go through the AppSettings.INSTANCE handle, which no longer matches how the settings object is reached elsewhere. The menu's auto-update icon check and online download option should read settings through the same access path other screens use now, so their behaviour stays the same.

In BookListClickListener, the menu code grabs AppSettings.INSTANCE into a local before reading the "CBookIcon_AutoUpdateCheck_is_ON" and "BookOnline_Download_is_ON" values from AppUtilsKt.getRepository().values. When a value is missing, it falls back to the ConfigKey default, and it treats a result of 1 as enabled. The local (settingsObj, lock) is otherwise unused in these lines. Its job is probably to force AppSettings to initialise before the repository is read. The settings access is moving to AppSettings.lazyInstance. OnlineBooksActivity already switches from AppSettings.instance to lazyInstance, so this file should follow the same pattern and not keep the old handle.

I keep the rest of the logic as it is: the repository lookups, the null fallback to getDefaultValue(), and the == 1 comparisons. I only retarget those two reads. Any other uses of AppSettings.INSTANCE across the project probably need the same update, and that still needs a look. A test should pin down that the download action is added when the stored value is 1. It should also check that a missing key falls back to ConfigKey.BookOnline_Download_is_ON's default.